The saved-search screen for a structure has nothing behind it. Its view model holds only the repositories, the search settings, a state holder and two LiveData fields. It cannot list the named searches of a structure, open one of them, or delete several at once. We need the list of searches, with their criteria, to update whenever the stored data changes. Picking an entry should open that search. A multi-selection should delete the chosen searches in the background. Without this, users cannot manage or reuse the searches they have saved.

Right now SubmissionSearchViewModel only wires things up. It keeps configRepository, searchRepository (a StructureRepository imported from the structures package), the SearchPair searchSettings, and a state field made through the unclearly named x_2.a(null) with the type w_2. It also exposes the selectedStructureIds and submissionSearch LiveData. None of it produces the searches of a structure or acts on them. Because the state field's type name says nothing, I am switching it to a plain kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(null). It still starts at null. The StructureRepository import should point at app.structure. I need to check that the class really lives there before relying on it.

For listing, searchSettings.first already offers loadByStructure(structureId). I wrap that in a MappedSearchFlow together with searchSettings so each emission comes out as a List<CompleteSubmissionSearch> with its criteria. That keeps the list live rather than a one-time query. I run it on Dispatchers.getIO() with flowOn, because the loading and mapping should stay off the main thread. I could return a snapshot or push results into another LiveData, but the screen wants updates on every change, and the repository already gives a Flow. So returning a Flow is the simpler fit.

Deleting goes by the positions the UI reports. Those positions only make sense against what the user last saw, so an onEach step stores each emitted list in a searches field, which starts as an empty list. removesSearch maps positions to entries in that field and skips any position at or beyond its size. A stale index from an older emission then gets dropped instead of crashing. The actual removal runs in viewModelScope on the IO dispatcher through DeleteSearchesCoroutineKt.deleteSearches. That helper probably already exists next to this class, and I still need to confirm its signature takes the view model, the selected list and a continuation. Opening a search is small: selectSearch puts search.getSearch() into submissionSearch, which the activity already observes.

Edge cases: if the user deletes before the first emission arrives, searches is still empty, so nothing is removed. Positions arrive as Long and get narrowed with intValue() when indexing. Since the deletion changes the stored data, the live flow should emit again and refresh both the list and the stored field.

A test should show that getSearches emits the mapped list and updates searches. It should show that selectSearch sets submissionSearch to the inner SubmissionSearch. It should also check that removesSearch passes exactly the entries at valid positions to the delete coroutine and ignores positions past the end of the list.